String decryption is split across several helpers: one in a camera-related package (`DecryptUtils`) and another in the codec package (`StringPool`), which has both a `decrypt` method and a nested `stringFog` entry point. Ad loading, waterfall, manager and SDK-setup classes mix these helpers, sometimes in the same file. A general-purpose decryption helper in a camera package is confusing, and parallel helpers can drift apart. The goal is one shared decryption helper in the codec package, used by every caller. The strings it produces must not change.

Today `AdLoader` builds its strings through two helpers. It calls `DecryptUtils.decrypt(byte[], byte[])` for the error-log fragments, the intent extra keys passed to the ad activity, the app-id comparison in `reportAdEvent`, the JSON keys for the report payloads, and the event names handed to `DeviceInfo.reportEvent`. It calls `StringPool.decrypt` only for the first argument to `computeWeight`. Other classes show the same split. `AdManager2` imports both helpers. `AdSdkManager` also reaches into `StringPool.StringDecryptor.stringFog` for a `logStep` argument. Nothing in the ad code has to do with the camera, so the `app.camera2` home for `DecryptUtils` is an accident of history. With three entry points, a new caller cannot easily tell which one is correct.

I want a single class, `StringDecryptor` in `app.codec`, with a static `decrypt(byte[], byte[])` that returns a String. It keeps the same shape as the two existing `decrypt` methods, so every call site becomes a rename and the argument lists stay untouched. I considered leaving `DecryptUtils` in place and having `StringPool` forward to it, or the reverse. That would leave the misplaced package and the extra layer of indirection, which is the confusion I am trying to remove. A top-level class with one obvious method is simpler to find and to import.

The main risk is correctness, not compilation. Merging only works if `DecryptUtils.decrypt`, `StringPool.decrypt` and `stringFog` produce the same output for the same key and data pair. If their algorithms differ, then the callers that used the other one would get wrong strings. Those strings feed intent extras, MMKV keys, JSON field names and event names. The failure would be silent: an extra read under the wrong key, a flag that never looks set, a report filed under a different event. Before switching anything, I need to compare the three implementations and confirm they are equivalent. Any byte pairs that were encrypted for one scheme only would have to be re-encoded.

Class-load order is a second concern. `AdManager2` and `AdSdkManager` use the helper in static field initialisers such as `kConfigStore`, `kFlagKey` and `TAG`. The new class therefore must not depend on anything that is only ready after SDK initialisation, or those statics could fail when their classes load. Empty arrays need to behave the way they do now, so callers that pass empty pairs do not start throwing.

Every caller must move at the same time. That covers `AdLoader`, `AdManager2`, `AdWaterfall` and `AdSdkManager`, plus the other files that import either helper. Each one drops the old imports and uses the single new one. The intent extras matter most here, because the activity that reads them must resolve the same key strings. It probably uses one of the old helpers too, so it has to be switched in step. Once no references remain, `DecryptUtils` and `StringPool` can be deleted. I still need to search the whole project, including reflection or configuration that might name them, before removing them.

For tests, I would capture the outputs of the old helpers for a representative set of key and data pairs, including the empty case. Then I would assert that `StringDecryptor.decrypt` returns exactly those strings. A second check should confirm that the extra keys written by `AdLoader` match the ones its target activity reads. A third should confirm that the event names passed to `DeviceInfo.reportEvent` are unchanged.